When a document is read back from the server after overlays have been added to one of its part documents, nothing tells the caller whether a representation carries annotations. Clients must open every part document and inspect its layers just to find out. A representation should report whether any of its part documents are annotated, and that answer should stay correct after the document is saved and reloaded.

The test adds an overlay layer to part document (0, 0), calls server.updateDocument, reloads the document through getDocument4ID and checks the overlay count and the note and stamp texts. Overlays survive the round trip at part level, but the representation has no summary flag. I plan to add hasAnnotatedPartDocuments to the representation. The flag should probably be derived from the part documents' overlay layers, not stored as a separate field. A stored field could drift out of step with the layers, and the server would also have to persist it. Deriving it means the reloaded representation answers correctly as long as the overlay layers themselves are persisted. I still need to check how representations hold their part documents and whether anything is loaded lazily.

In the test I keep the reloaded document in a variable, assert that hasAnnotatedPartDocuments is true for representation 0, and then read the overlay layer from that same variable. That pins down that the flag holds after a save and reload. The edge cases are a representation with no overlay layers and one whose layers are all empty. These should probably report false, and a companion test for the unannotated case would be worth adding.